Spoken and translated lookups misbehave in three ways. Text with a single "word" longer than one speech request allows, as happens in Japanese or Chinese written without spaces, is not spoken correctly and can hang the splitting. A short word played while a long text is still playing is followed by the rest of the long text. A translation request that comes back with an error status never reports anything, so the caller waits forever. Long unspaced words should be spoken in parts, a new short text should end on its own, and error answers should reach the failure callback.

The speech path in GoogleTranslatorV2 splits text into parts that fit one request. It walks the words and adds each to partialQuery while the part, the word and one more character stay below maximumQueryLength. Otherwise it closes the part and continues, so the same word starts the next part. That breaks when partialQuery is already empty and the word alone is too long. An empty part is added and the same word is tried again, and again, so the split never moves on. Languages written without spaces hit this at once, because the whole text is one word.

My fix goes in that branch. When partialQuery is empty, its first maximumQueryLength - 2 characters become the part, and the remainder stays in splittedWords at the same index, so the next round handles it the usual way. A remainder that is still too long gets cut again the same way. I could pre-split over-long words before the loop. But the branch already has the "close the part" step, and cutting there keeps one place that decides part sizes. The test uses 250 characters of "語". It expects the first part to be the first 198 characters, and the second to be the rest followed by a trailing space, which the ordinary joining adds.

The second problem is in playTTS. A long text plays in parts, and the next part is probably started from the player's completion listener. The single-part branch sets the data source and an on-prepared listener that starts playback, but it leaves the completion listener as it was. So a short word played while a long text is going still carries the old listener, and when it finishes, the rest of the long text resumes. Clearing the completion listener in that branch, before prepareAsync, is enough. The multi-part branch sets its own listener anyway.

The third problem is in the translate callback. onResponse handles a successful response, calling the failure callback when no translation is found, but a response with an error status falls through silently. I add an else that calls onTranslateFail, so every answer now ends in exactly one callback.

For tests, I am pulling the existing empty-answer test into a translate helper that returns "fail" or "success" plus the translations, so several cases can share it. For the error status, I point translateApiService at a Retrofit built on a base URL that answers 404 for this path, and expect "fail". A speech helper builds the DataSource the player should get from GOOGLE_TTS_BASE_URL with the q and tl parameters. That lets the tests compare against shadowOf(ttsPlayer).getDataSource().

With the media info provider reporting 500 ms clips, idling the main looper for 600 ms moves the long word on to its second part. The other test plays a 50-word Turkish text, then "gönül", and idles past the short clip. The source must still be "gönül" and the player must not be playing, which pins down that no old part follows. Both tests need the Looper and Duration imports.